Across the activities and helpers, visibility states, the back key code, typeface styles and the activity kind passed to AppUtils are written as bare numbers like 0, 8, 4 and 22. Readers need comments to decode them. Replace these with named values so the code reads clearly, without changing behaviour.

In LoginAc the Companion is built as new AppUtils(22, 0). onKeyDown tests i == 4 to start the press-back-twice-to-leave logic. The progress helper calls setVisibility(show ? 0 : 8), with a comment explaining that 0 and 8 mean VISIBLE and GONE. The same style appears in MainActivity (kind 23, key 4, defaultFromStyle(1/0)), AgreementAc, TextUpdateRunnable, CameraPermissionCallback, LoginTextWatcher and ShowHolderAdapter. The numbers are correct, but only the comments say so.

For the framework values I'll use the platform's own constants: KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE, View.INVISIBLE, Typeface.BOLD and Typeface.NORMAL. That way no local copies can drift. Files without it need an android.view.View import, and LoginAc probably needs one too. The kind numbers have no platform constant, so I'll add named constants on AppUtils, KIND_LOGIN and KIND_MAIN, which must keep the values 22 and 23. Behaviour must not change, so a test should still show a double back press exits, the progress bar toggles between visible and gone, and each Companion carries the same kind as before.